The field holding the inflated native ad row in the settings screen is named nativeadViews. That name breaks the camelCase used by its neighbours, nativeAd and nativeAdContainer. It is also plural, though it holds one inflated LinearLayout. The main screen uses the same field name, so the two activities match each other in the misleading name. Rename the field so it reads as a single native ad view, consistently across both activities, and change no behaviour.

In SettingsActivity, the nativeadViews field is a LinearLayout. The ad load callback inflates native_ad_layout into it against nativeAdContainer with attachToRoot false, then adds it to the container once. Every child lookup goes through it: the icon, title, MediaView, social context, body and call-to-action button. The name suggests a collection and ignores the casing of nativeAd and nativeAdContainer, so a reader may expect several rows when there is only ever one. MainActivity declares and uses a field with the same name in the same way, so the cleanup has to cover both files or they drift apart.

I'm renaming the field to nativeAdView. It is singular, it follows the existing nativeAd prefix, and it says what the object is. I'm not moving the field into a local variable, even though it is only touched inside this callback. That would be a separate change in scope, and I'd first need to check whether anything else in either activity reads the field later, for example during teardown. This is a plain identifier rename, so I'm not touching the inflate call, the addView call, the view IDs or the casts.

What else needs to change: every reference in SettingsActivity and MainActivity, and a search of the project for any other use of the old name, in case another class or a reflection-based helper refers to it. There is no runtime behaviour to pin down with a new test. The checks are that the project compiles with no leftover nativeadViews references, and that the native ad still renders once in each screen as it did before.